The volume settings request is now a Kotlin class that exposes plain properties (readOnly, showWatermark, shareable) instead of Java-style setter methods. The volume settings screen still calls the old setters, so it no longer compiles. The screen should build again and behave exactly as before. A settings request starts from the volume's stored values, and the values chosen on screen then overwrite all three, so that read-only, watermark and sharing changes keep reaching the server.

Today makeSettingRequest builds a VolumeSettingsReq and calls setShowWatermark with volume.watermark == "show", setReadOnly with volume.readonly and setShareable with volume.shareable. Both switch handlers take that request and call the same three setters again with the on-screen readonly, watermark and shareable values. They then pass the result to repository.setVolumeSetting on Dispatchers.IO. VolumeSettingsReq now has properties, so the fix is to assign those properties inside the existing apply blocks. Adding setter shims back to the request class would only preserve a Java-style API the other converted callers are dropping too; the DocCommonReq.Builder calls elsewhere are losing their explicit type arguments for the same reason.

One trap is name resolution inside apply. In the handlers a local called shareable is in scope, and a local takes priority over the implicit receiver's member. A bare "shareable = shareable" would therefore target the local value rather than the request field, so I write this.shareable there. The names readonly and watermark differ from readOnly and showWatermark, so they need no qualifier. In makeSettingRequest nothing shadows the fields, so the bare names are fine. I also add an import for com.prirator.api.request.DocCommonReq. I take it the file now refers to that type by name, but that is worth a quick check.

A test should pin down a few things. The body sent from either switch handler should carry exactly the on-screen readOnly, showWatermark and shareable values. makeSettingRequest should set showWatermark to true only when volume.watermark is "show", and copy readonly and shareable unchanged.